The play use cases refer to the same player holder by different field names. Some call it `playerWrapper`, others call it `warpper`, which is misspelled. This makes the code harder to read and search. Every use case should refer to the player holder by one clear, consistent name.

In PlayRandomFolderSong, `buildUseCaseCompletable` loads the folder songs and then chains three player steps on `playerWrapper.getPlayer()`: `setQueue`, then `shuffle(true, true)`, then `playFromQueue`, all ordered with `concatWith`. Sibling classes such as PlaySongs, PlayRandomSongs, PlaySongsById and RemoveSongsByIdFromQueue reach the same holder through a field called `warpper`. The field probably lives in a shared base class, since these subclasses use it without declaring it. That makes renaming it there, to `player`, the natural place to fix it. I could instead keep `playerWrapper` and fix only the spelling of `warpper`. A single short name needs touching every subclass, not only the `warpper` ones, but I still go with `player`.

This is purely a rename. The `concatWith` ordering and the null check in RemoveSongsByIdFromQueue keep their meaning. I still need to check the base class declarations and any constructors or DI bindings that assign the field. No new test is needed; the existing use-case tests should still pass and compile.